The Reply and Edit buttons in the message actions sheet each start their own ad-hoc coroutine, and nothing checks that tapping Reply on someone else's message actually reaches the channel. Both actions should run as shared reply and edit jobs, still closing the sheet afterwards, with Reply's effect confirmed.

Right now `messageActionsSheet` builds two inline lambdas. Reply launches `replyToMessage(messageId)` on `coroutineScope` and then calls `onHideSheet(false)`. Edit, shown only inside its surrounding condition, does the same with `editMessage`. The logic lives inside the composable and is copied between the two buttons, so it can't be reused or covered outside the UI. I'll hand both buttons to `app.account.LaunchMessageAction`, passing the scope, the message id, a hide callback that still calls `onHideSheet(false)`, and a kind: 0 for reply, 1 for edit. The kind must match the job it picks, or Reply would quietly start an edit.

The two job classes keep the current order: act on the message first, then close the sheet. Their names are unclear, so the doc comments and the header comment have to state plainly which kind each one serves. The jobs pass the message id to their hide callback, and `LaunchMessageAction` probably adapts that to the `(Boolean)` callback. I still need to check that this adaptation, and the `z9.f_2` alias onto `CoroutineScope`, compile cleanly.

In `MessageSheetTest`, the test for another user's message should now click Reply and wait until `vm.replies` holds exactly that message's id. It should also keep asserting that Report is present and Edit and Delete are absent.